A user whose account has been restricted by a governance decision can only file a general "account wrongly banned" help request from the restricted-account screen. They cannot see which governance case restricted them or why, and they cannot appeal that case directly. I want such a user to prove ownership with their phone number and password, then see their own governance cases with their status, open the restricting case, and submit an appeal that is recorded against it. This lets appeals reach the case reviewers with the right context instead of a generic help ticket.

Right now the restricted-account flow covered by the governance/help tests ends in the help center. The LOGIN-05 test submits a request and checks for "待受理 · 账号被误封" and the requester id in `helpRequests`. Nothing connects the restricted user to the `GovernanceCase` that `decideGovernanceCase(..., "restrict", ...)` produced. Cases already carry an `appealId`, so the appeal concept exists on the reviewer side. The restricted user just has no path to it, because they have no normal session to browse their own cases with.

That missing session is the real gap. The restricted screen needs its own identity step before anything case-specific appears. I'll use a form with a mode picker (a `Spinner`) and phone/password fields, so the user verifies with the credentials they already have. I won't add a separate token or a new sign-in flow. After "验证并查看处置" succeeds, a "我的处置" view lists the cases whose target is this user. The label combines the target name and the case state, such as "庚 · 限制中". From a case, "提交申诉" opens a dialog with a "申诉说明" field. Submitting it should set `appealId` on that case. Spinner index 1 is probably the password mode, but I still need to check the existing layout to confirm the ordering.

Edge cases: failed verification must not list any cases. Only cases whose JSON target has type "user" and this user's id should appear, not cases the user reported. A case that already has an appeal should probably not accept a second one. Whatever server code resolves cases for a target needs a look, because it may currently only list cases from the reporter's side.

The test should pin the whole user-visible path. It creates a restricted user, builds a case targeting them, decides it as restrict, and opens the restricted screen. It then waits for the spinner, picks the password mode, fills the two `EditText`s, and walks the taps through to the appeal dialog. It finishes by waiting until `case.appealId` is non-null. It needs `Spinner`, `GovernanceCase` and `JSONObject` imports, and the class comment should mention LOGIN-06.